The listener that runs when the user taps PROCEED in the save-prescription confirmation dialog has an opaque name, ViewPrescriptionOnActivityCreated21_7, that says nothing about its job. It should get a name that states it saves the prescription, so the dialog wiring reads plainly and the class is easy to find.

In ViewPrescriptionClickListener the confirmation dialog wires alertCancel to CancelSaveClickListener and alertYes to ViewPrescriptionOnActivityCreated21_7, passing this, prescriptionJson and the dialog. The comment beside it says the payload leaves only through the PROCEED button's listener, so that class is where the save happens. Its name, a numbered suffix tied to an activity lifecycle method, describes nothing. Renaming it to SavePrescriptionClickListener follows the pattern CancelSaveClickListener already sets right next to it. I am not adding a wrapper or lambda, because this is a rename with no change in behaviour.

The constructor keeps the same parameters (listener, mainJsonObject, mAlertDialog), so the call site only needs the new name. The class moves into a file matching its name. Other references to the old name probably exist elsewhere, so I'll search the project. It's internal, which limits the search to this module. A test that taps PROCEED should still send the same JSON and should not change how the dialog is handled.